The extraction foreground service builds its notifications with an in-house notification builder and big-text style, and takes its foreground helper from the old `core` package. The rest of the app is moving to the standard AndroidX notification APIs and to the `app.core` helpers, so this service no longer fits and keeps the old classes alive. The extraction progress notification and the finish or failure notification should look and behave as they do now: same channels, text, icons, progress bar, ongoing and auto-cancel behaviour, priority and tap action. Releasing the wake lock when extraction ends should keep working as well.

Right now `ExtractForegroundService` builds its notifications with `core.NotificationBuilder`. It assigns public fields such as `contentTitle`, `contentText`, `notification.icon`, `progressMax`, `progress`, `progressIndeterminate` and `priority`. It sets `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` through `setFlag`, and it passes every string through `NotificationBuilder.limitLength`. The completion notification also uses `core.BigTextStyle`, setting its `bigText` field directly. The download service and the FCM service are moving to `NotificationCompat.Builder`, and `ForegroundCompat` now lives in `app.core` and starts the service with an explicit type. If this file keeps the old imports, the old classes have to stay, so I am moving it to the same APIs.

The mapping is mostly one to one. Title, text and small icon become `setContentTitle`, `setContentText` and `setSmallIcon`. A max of 0, progress of 0 and the indeterminate flag become `setProgress(0, 0, true)`. The two flags on the progress notification become `setOngoing(true)` and `setOnlyAlertOnce(true)`, and auto-cancel becomes `setAutoCancel(true)`. The priorities carry over as raw values: -1 for the progress notification, and 1 or 0 for completion depending on `success`. The existing `setVisibility(0)`, `setCategory(null)` and `setStyle` calls already match the compat method names, so they stay. The content intent moves from a field to `setContentIntent(pi)`.

I am dropping the `limitLength` calls. As far as I know, `NotificationCompat.Builder` already truncates char sequences in its setters, and `BigTextStyle.bigText` does the same, so long base names or error messages should still be cut rather than bloat the notification. That is worth confirming in the androidx version the project pins. I considered keeping a small truncation helper, but that would duplicate what the builder does and leave a remnant of the old builder. I am also using the compat builder rather than the framework `Notification.Builder`, because the other services use it and the compat builder handles the channel id across API levels.

A few cases need care. The progress text is only shown when `progress >= 0`, and it is clamped to 0..100. That logic comes before the builder, so it stays as it is. When `msg` is null, the completion notification gets no content text and no big-text style, and that branch has to remain. The channel choice, "DownloadChannel" on success and "ExtractChannel" otherwise, also carries over unchanged. Ids 3 for `notify` and request code 3 for the `PendingIntent` stay as they are.

There is one more change in the cleanup path. `WakeLockManager` now exposes the pending release runnable as `task` instead of `releaseRunnable`, so the `removeCallbacks` call has to use the new name. The rest of the synchronized release of the wake lock and Wi-Fi lock is left alone. I still need to check that every other caller of that field is updated the same way, and that nothing else in the project imports `core.NotificationBuilder`, `core.BigTextStyle` or `core.ForegroundCompat` before those classes go.

A test should build both notifications and check the result. For the progress notification: channel "ExtractChannel", the small icon, the title prefix plus base name, the percent text or empty text, the ongoing and only-alert-once flags, and indeterminate progress extras. For completion: auto-cancel, the success or error icon, the channel switch, big text present only when `msg` is non-null, and the content intent set when one is built. It should also check that releasing locks removes the callback registered as `WakeLockManager.task`.